The main activity is reached in two different ways across the codebase: some screens call its singleton getter directly, others go through a nested launcher object. Its navigation methods also have vague, overlapping names (for example, "showNotes" is used both for formatted scripture text and for a book/chapter note page). This makes callers hard to read and easy to wire to the wrong screen. The verse view should reach the activity the same way every other screen does, through the reworked navigation API, without any change to what users see when they open notes, verse details, selected scripture or settings.

Today the scripture view talks to the activity through `MainActivity.getInstance()`. It uses that to open a single verse note with `openNote(note, false)` and to host the "相关笔记" picker dialog when a verse has several notes. It also opens a note for editing with `openNote(item, true)` from the selection flow, shows an HTML verse detail page via `showDocument`, pushes formatted selected verses through `showNotes(String)`, and opens settings from the web callback through `showSettings()`. Other screens, such as the menu and note list, go through `MainActivity.Launcher.getInstance()` instead, so there are two ways in to the same object. The `showNotes` name is overloaded: the plan screen calls it with a book and chapter, while this view calls it with a formatted scripture string.

The activity is getting a single `current` accessor and more specific method names. I am moving this view onto it at the same time so nothing still depends on the old getter. The mapping here is: `showNoteEdit` replaces `openNote` and keeps the same boolean, `showHtmlFragment` replaces `showDocument` with the same title, HTML and flag arguments, `showScripture` replaces the string form of `showNotes`, and `showSettingsFragment` replaces `showSettings`. I keep every argument exactly as it is now, so behaviour should not move. Where `getInstance()` was passed as the dialog context, `current` takes its place. I could wrap these calls behind a small local helper, but the other screens call the activity directly, and matching them keeps the codebase uniform.

One edge case is timing. The settings call runs inside `ThreadUtils.postOnMainThread`, so `current` is read when the posted block runs, not when the message arrives. That matches how the old getter was used, but I should check how `current` is set and whether it can be unset while a posted task is pending. The picker dialogs take the activity as context, so `current` must really be the activity instance and not an application context.

Every other caller of the old names has to move in the same pass, or the build breaks. That includes the bookmark, menu, note list, read control and plan screens, plus whatever else calls `getInstance()` or `Launcher`. I still need to search the project for leftovers. Tests should confirm the following. One note on a verse opens it read-only. Several notes show the picker, and choosing one opens it read-only and dismisses the dialog. The selection flow opens a note in edit mode and clears the selection. Verse details render with the book/chapter:verse title. Sharing selected verses reaches the scripture display and clears the selection. The "showSettings" message still opens settings.